The login screen compares the server's error codes against string literals typed inline. The same magic strings are scattered across the app: content types, lecture names, dialog types and web links. A typo in one copy would quietly send users to the generic failure toast. The error codes should be defined once, next to the login response they belong to, so every caller uses the same values.

Today, when login fails, LoginActivity checks login.getError() case-insensitively against "id_not_exist", "pw_incorrect" and "not_paid". Each match shows its own toast. Anything else falls through to R.string.msg_failure. These codes are part of the login response contract, so I want them as public constants on the Login class, which the activity already uses through login.getError(). I'll name them ERROR_ID, ERROR_PW and ERROR_PAID. The activity then only needs the Login import and the three constants in place of the literals. I could put them in a separate constants holder, but the rest of this cleanup keeps each value beside its owner: content types on Content, lecture names on API, links on App. Login follows that pattern.

The constant values must stay exactly the current strings. The comparison stays equalsIgnoreCase, and the branch order and toast messages stay as they are, so behaviour should not change. A small test should map each code, including a differently cased one, to its toast. An unknown code and a null error should both give the generic message. For null, equalsIgnoreCase returns false, so it reaches msg_failure.